When a pen entry has no images in one of its groups (section, passage or task), the list row still acts as if that group has one image. The first thumbnail gets a click handler and is asked to load an empty address, and the group probably stays visible with a blank slot. Groups with no images should bind no thumbnails and show nothing.

In FindPenAdapter each group's comma-separated field from item (getImg_section, getImg_passage, getImg_task) is split on "," and the loop binds one ImageView per entry. It attaches the shared listener and loads the URL through ImageLoader. The catch is that Java's String.split on an empty string returns a one-element array holding "", not an empty array. So an empty field still runs the loop once: img1.get(0) gets the listener and a load of "". The ll1/ll2 visibility choice right after probably depends on that count, so the row keeps showing a group with nothing real in it.

The smallest fix is to check isEmpty() first and use an empty array in that case, leaving split unchanged for non-empty fields. I'll do the same for all three groups so they behave alike. A null field would throw either way, so this leaves that behaviour as it is. Stray empty tokens such as a leading comma are also left as they are. A test should confirm that an empty field binds no view and that the group hides, and that a one-URL field binds exactly the first view.